Callers in this class still set a caption lite object's timeline range through the older range-setting method. That no longer matches the lite object API as it is being reworked across the editor. The two places that sync a caption lite object's timing with its info object need to use the current seconds-based setter, so the caption timing code stays consistent and builds.

In EditDataHandler, two spots update a caption's timeline. One shifts info ranges by `from` and clamps them at zero. The other sets a new start and end during an edit. After calling info.setTimelineRange in milliseconds, both push the same range to the CaptionLiteObject, when one exists, through setTimelineRange. The start goes through EditorUtils.millisToSeconds with an int cast and the end through longMillisToSeconds. The lite object API is being renamed across the editor, and the range setter is now setTimelineSeconds. That name makes the unit explicit and separates it from the millisecond setter on the info object.

The fix is a name change at both call sites, with the same arguments and null checks. I am leaving the int cast on the start alone, since changing it is a separate concern. The EditActivity cover call, and the other renamed lite object methods such as getAnimations and recycleFrames, move along with this. I still need to check for any other setTimelineRange callers on lite objects. The build is the main check, but a test should confirm that a shifted caption reports start and end seconds matching its millisecond range, including a range clamped to zero.